Coroutine code across the app goes through a project-specific `CoroutineLauncher` helper instead of the standard kotlinx.coroutines builders. The coffee history presenter, device activities, base presenter, logging queue and QR code generator all use it. This adds a layer every reader has to look up and keeps the code tied to a wrapper we would like to retire. Each of these call sites should use the plain coroutine `launch` and `withContext` calls, on the same scopes and dispatchers as before. Loading, paging, deleting and every success or failure callback must behave exactly as they do now.

In `CoffeeHistoryPresenter`, three methods start work through `CoroutineLauncher.launch(CoroutineScope(Dispatchers.Main)) { ... }`: `deleteCoffeeRecords`, the search method that resets `page` to 1, and `loadCoffeeHistory`. Inside each one, the view callbacks (`deleteCoffeeDataSuccess`, `deleteCoffeeDataFail`, `getCoffeeHistoryListSuccess`, `getCoffeeHistoryListFail`) are reached through `CoroutineLauncher.withContext(Dispatchers.IO) { ... }`. Other call sites pass the scope and a dispatcher as separate arguments, for example `CoroutineLauncher.launch(lifecycleScope, Dispatchers.Main)` or `CoroutineLauncher.launch(this, Dispatchers.Main)` in `BasePresenter`. The helper adds nothing a reader can see at the call site, yet everyone has to open it to learn what it does.

The plan is a mechanical rewrite. `CoroutineLauncher.launch(scope)` becomes `scope.launch { }`, `CoroutineLauncher.launch(scope, dispatcher)` becomes `scope.launch(dispatcher) { }`, and `CoroutineLauncher.withContext(d)` becomes the plain `withContext(d)`. Each file gets the `kotlinx.coroutines.launch` and `withContext` imports it needs, and drops the `unnamed.CoroutineLauncher` import where one exists. This is only equivalent if the wrapper is a thin pass-through. Before I convert anything I still need to read `CoroutineLauncher` to confirm it installs no exception handler, logging, default dispatcher or job of its own. Any such extra would be lost silently. In this presenter each body already has its own try/catch over `Exception`, so the failure callbacks do not depend on the wrapper.

I am deliberately not changing scopes or dispatchers in the same pass. I could move the presenter onto the `CoroutineScope` that `BasePresenter` implements, or revisit the `Dispatchers.IO` context around the view callbacks. Both would change behaviour, and each deserves its own review and its own look at whether it is correct. Keeping this step purely syntactic means any regression can only come from the wrapper's hidden semantics. `CoroutineDelay.delay` is a separate helper, and I leave it in place.

Some edge cases need care. Inside `BasePresenter`, a bare `launch(Dispatchers.Main)` resolves against the class's own `CoroutineScope`, which matches the `this` that was passed before. In the QR generator, the `return@withContext` label must still bind to the outer `withContext`, so it has to remain the standard function. In `HistoryBodyDataPKActivity`, `return@launch` now refers to the real `launch` builder, so the early exit when the uid is missing still works. In the log writer, `CoroutineScope(scope).launch(Dispatchers.IO)` keeps the `SupervisorJob`-based scope. The remaining files not yet converted need the same treatment. Once they are done, I will search for any leftover `CoroutineLauncher` reference, since it may then be deletable.

A test should confirm that deleting a list calls `deleteCoffeeDataSuccess` when all deletions succeed and `deleteCoffeeDataFail` otherwise, including when a deletion throws. It should also check that a search passes page 1 to `getCoffeeHistoryListSuccess`, that `loadCoffeeHistory` passes the current page, and that an exception during loading reaches `getCoffeeHistoryListFail`.